The quantity counter widget now exposes its maximum and its listeners as properties, and a tone's selected state is now read through a method. The tone item view still uses the old setter calls and property read. It needs updating so it compiles and behaves as before.

Today `addQuantityToCounter` calls `cntToneCounter_.setMax(quadrant)` and then `changeQuantity(quantity)`. `setupListener` registers the item through `setQuantityListener`, `setOnAddListener` and `setOnSubtractListener`. The tone binding reads `tone.isSelected` as a property. Since `Counter` probably now declares `max`, `quantityListener`, `onAddListener` and `onSubtractListener` as Kotlin `var`s, Kotlin callers cannot use the explicit setter names and must assign the properties. `FuseButton` needs the same treatment for `quantityListener` and `onDeleteQuantityListener`. On the model side, `isSelected` appears to be a function now, so it needs parentheses.

I keep this to plain renames with no change in behaviour. The max is still assigned before `changeQuantity`, so any limiting against the max sees the new `quadrant`. The item is still registered for all three counter callbacks before the button click listener is set. Any other callers of these counter setters or of `isSelected` still need a look. A test should check that binding a tone sets the counter's max to `total`, that the counter's listeners are the item itself, and that `buttonSelected` matches the tone's selection.